The three-argument `inflate(inflater, root, attachToRoot)` on `ItemSuperplusHomeBinding` looks up the default data binding component and then throws it away, inflating with null instead. Any app-wide `DataBindingComponent` with custom adapters is therefore ignored. This shortcut should honour the default component.

Right now the convenience `inflate` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to the four-argument overload with `null` as the binding component. The lookup has no effect, and any default component set through `DataBindingUtil` never reaches this binding. Its Javadoc even says "No binding component is passed on", which documents the bug. The fix is to pass the result of `getDefaultComponent()` straight into the four-argument `inflate` and to update the comment to say the default component is passed on. Removing the dead call instead would keep the null behaviour, which is the very thing that is wrong.

The same dead-call pattern shows up in `ItemWidgetBinding`, `WalletLandingViewpagerBinding`, `LiveStreamWidgetBinding` and `WalletLayoutFormOtpRegistrationBinding`, so they get the identical fix. Where a comment claims no component is passed, it gets corrected too. When no default is set, `getDefaultComponent()` presumably returns null, so behaviour there stays as before. A test should set a default component, call the three-argument `inflate`, and check that the binding uses that component.